Deleting songs from the song list goes wrong when Android first asks for write access to the storage. After the user grants access, the app deletes only the song last opened in a row menu, not the songs selected in edit mode. That song may even be stale or out of range. The row menu's "Add to playlist" also gives the picker no song to add. These fragments need to follow the reworked playback, favourites and listener APIs used by the other fragments. The right songs should be deleted, added or played, because deleting the wrong song is destructive.

Today there are two paths into `MediaUris.deleteSongs`. The row popup builds a one-item list from `songs.get(position)`. The `EDIT_MODE_DELETE` broadcast passes `adapter.getSelectedSongs()` straight through. When storage access has to be requested, the work resumes in `onActivityResult`. That handler does not know which path started it. It always rebuilds a one-item list from `songs.get(position)`. So a multi-select delete that needs the permission prompt deletes whichever song the popup last pointed at. That song has nothing to do with the selection, and if `songs` has been reloaded meanwhile, the index can be out of range.

The cause is that the fragment keeps only an index, not the actual list it meant to delete. I'll keep a `songsToDelete` field and assign it at the moment of each delete call, on both paths. The selection path gets a fresh `ArrayList` copy. That way, if the adapter clears or changes its selection after the call, the pending list is not emptied or changed. `onActivityResult` then passes `songsToDelete` as it is. I could instead re-read the adapter's selection in `onActivityResult`, but edit mode may already have ended by then, so a saved copy is the dependable choice. The artist and genre fragments are getting the same field, so the pattern stays consistent across screens.

The popup's "Add to playlist" currently calls `MediaUris.addToPlaylist(getContext(), null, 0)`, which hands over no song at all. I'll call `showAddToPlaylist` with a one-element list made from `songs.subList(position, position + 1)`. Favourites will go through `addToFavorites` with a list of the same shape, so both operations take collections. The SQL in `loadFavorites` stays as it is, but the cursor now comes from `DatabaseHelper.getInstance` rather than a new helper each time.

Playback moves from `app.getPlayer().play(...)` to `app.getPlaybackController()`. `playShuffled` handles shuffle-all and `playQueueAt(list, 0)` handles play-all. This covers six places: the menu items, the header play and shuffle buttons, and the `ACTION_SHUFF_ALL` and `ACTION_PLAY_ALL` broadcasts. Each call gets a new `ArrayList` copy of `songs`, probably so the player's queue does not share a list the fragment later clears or re-sorts on reload. The `SHUFFLE_MODE` preference writes stay in place, including the existing gap where the play-all broadcast does not set it.

Some changes follow from other files. The listener callback is renamed from `onRefresh` to `onUpdateUi`, and it still just calls `onResume()`. The now-playing broadcast calls `adapter.notifyDataSetChanged()` instead of `refreshNowPlaying`. I still need to check that no other implementer of the listener interface still overrides the old name, and that rebinding the whole adapter keeps the now-playing highlight correct.

A test should check several cases. Select several songs in edit mode, trigger delete on storage that needs the permission grant, and approve it. Exactly the selected songs should be deleted, even if the selection has been cleared or the list reloaded in between. A single popup delete through the same grant flow should still delete that one song. "Add to playlist" and "Add to favorites" from a row should act on that row's song. Play-all and shuffle-all should each start the queue, and a later reload of the fragment's list should leave the playing queue unchanged.